The sanctum hallway feature pattern registers "darkwood_crate" as a feature requirement twice, while the darkwood chest and its sanctum chest loot table are never registered. Chests the hallway places could therefore lack a loaded feature or loot table. The hallway should declare every feature and loot table it relies on.

The requirement block in SanctumHallwayFeatures_FeaturePattern asks FeatureBank for "darkwood_crate", then "darkwood_barrel", then "darkwood_crate" again, before the cooking stations. The second crate entry is redundant and is most likely a copy slip where the chest was meant. The loot table list covers barrel, crate, small bookshelf and the bedroom chest and closet, but has no general sanctum chest table. I'll replace the duplicate with "darkwood_chest_1_north" and add "sanctum_chest_t1" to the LootTableBank checks. That way the chest resources load whenever the hallway pattern is used.

The common and bedroom sanctum patterns have the same duplicated crate entry and the same missing chest loot table. I'll make the same fix in both so the three stay consistent. I still need to check whether the pattern places chests in other orientations, and whether only the north variant should be required. A test should confirm that loading the hallway pattern makes both the chest feature and the "sanctum_chest_t1" loot table available.